In the user model, the kotlinx.datetime LocalDateTime type is imported under the alias l_2. The field declaration, the parcel read path and even a code comment use that opaque name. The date parceler has the same problem with i_2. These aliases make the types hard to read and to search for. The code should use the real type names so it reads plainly, with no change in parcel behaviour.

Right now UserDetailedModel imports kotlinx.datetime.LocalDateTime as l_2. advertisingHideExpire is declared as l_2?, and the reader rebuilds it with l_2.parse on the string read from the parcel. The comment above writeString also says "l_2.parse", so the documentation carries the same unclear name. The alias adds nothing. There is probably no clash with another LocalDateTime in this file, since I see no other import that needs disambiguating. The clean fix is to drop the alias and import LocalDateTime directly. Keeping the alias with a better name would be possible, but the plain import is simplest.

This is a pure rename. The write side still stores advertisingHideExpire?.toString() as a string, with null written as a null string. The read side still parses it back when it is present, so the parcel layout and field order stay exactly the same. LocalDateParceler gets the same treatment, swapping i_2 for LocalDate. Other files probably carry similar aliases and need a look. A round-trip parcel test should pin down that both a null and a set advertisingHideExpire survive writeToParcel and CREATOR unchanged.